In the T-box home list and in search results, a product with no image path does not reliably show whether it can be added to the cart. Its add button and sold-out mark are updated only when the product has an image. A recycled row therefore keeps whatever the previous product set. An out-of-stock item can show an add button, and an in-stock item can show "sold out". Every row should show the add button when stock is above zero and the sold-out mark otherwise, whether or not it has an image.

In the right-hand home adapter, both goods slots in a row follow the same pattern. When `url_img` is non-empty, the image loads through `ImageLoader`, and then `getStock() > 0` toggles `iv_goods_add1`/`sellOutImg1` (or `iv_goods_add2`/`sellOutImg2`). The else branch only sets the default frame icon and never touches those two views. The existing comment states that the stock rule applies only when an image path is present. The search adapter has the same shape with `iv_goods_add` and `goods_sell_out_img`, and its comment admits the views keep whatever a recycled row last set. Because `getView` reuses holders, a row without an image inherits stale visibility from the product that last used that view.

The fix is to move each stock check out of the image branch so it runs after the if/else, unconditionally. I could duplicate the block into the else branch instead. That would double the code in three places for no gain, because stock state has nothing to do with the image. The home adapter needs the change for both slot 1 and slot 2, and the search adapter needs it too. The comments that describe the old image-only behaviour should be reworded or dropped so they don't mislead. The image handling itself stays the same: same loader call, same default drawable. The branches are exhaustive, so neither view is ever left unset.

A test should bind a view holder first to an in-stock product with an image, then reuse it for an out-of-stock product without an image. It should check that the sold-out mark is visible and the add button is gone, and then check the reverse case. Both home slots need this, and so does the search row. A stock of exactly zero must count as sold out.